Calls to the console's notifyMessage across the GUI pass the message severity as a bare number. Warnings use 3 and errors use 4, so a reader has to guess what each number means. The same numbers are repeated in many dialogs, plugins and actions. The calls should state their severity by name so the code reads clearly and a wrong number is easy to spot. Behaviour should not change.

In this property sheet, two validation paths reject a parameter name, or a pair of internal and external group names, that contains "=". Each one calls MgmtConsole.getMgmtConsole().notifyMessage with a literal 3 and then returns false. Elsewhere the same literals appear: 3 for things like "already in this collection" or "Failed to watch notifications", and 4 for load and launch failures. So 3 probably means warning and 4 means error. IApplication is the obvious home for those named levels, and MESSAGE_WARNING and MESSAGE_ERROR are what I'll use. I still need to confirm their values are exactly 3 and 4, or the displayed severity would shift silently.

I'm replacing the literal at the call sites rather than adding per-level wrapper methods. That keeps the notifyMessage signatures as they are, including the overload that takes a parent component, and keeps the change mechanical. This file only needs the IApplication import and the two argument swaps. The messages, the true flag and the return false stay the same. Any file that already imports IApplication, like the workspace window, needs no new import. A test, if any, should only check that the constants match the old numbers. The validation behaviour for "=" should come out identical.